When a color state list can't be inflated by our own code, loading it crashes with a NullPointerException, because the fallback calls a loader that is always null. It should fall back to the framework's own color loading, using the theme on API 23 and above. Also, the XML parser opened for inflation is never closed.

Right now, when inflation of the ColorStateList fails, the catch block only logs and leaves list null. The else branch then casts null to CompatResources.ColorLoader and calls load on it. That always throws a NullPointerException, even though the log message promises to leave it to the framework. I'll replace that call with a direct call to resources.getColorStateList. The theme-taking overload only exists from API 23, so I need a Build.VERSION.SDK_INT check, with the single-argument version below that. I'm not keeping any loader field, since nothing ever assigns one. Separately, the XmlResourceParser obtained for inflation is never closed. A finally that calls xml.close() releases it whether inflation succeeds or throws.

A test should force inflation to fail. It should then check that a list comes back from the framework path instead of an NPE, on both sides of API 23. It should also check that the parser gets closed on both the success path and the failure path. Framework results don't go through the cache, so that behavior stays as it is.